When one subscriber object is unregistered from RxBus, the subscriptions of every other registered instance of the same class are torn down too. Two screens or components of the same type can't coexist: closing one silences the other. Separately, posting an event whose runtime class is a subtype of a handler's declared event type fails to reach that handler, because delivery depends on the event's exact class. Unregistering should affect only the given instance. Handlers declared for a supertype should receive subtype events. Both matter for anyone with multiple instances of a class or event hierarchies.

Today unregister looks up the event types registered for the target and, for each one, calls disposeDisposables(target.getClass()). Disposables are grouped only in disposablesByClass, keyed by subscriber class, so this disposes every subscription belonging to any instance of that class. It also repeats the disposal once per event type, though that is harmless. The grouping by class is the root cause. I could filter the class list by instance, but a Disposable carries no reference back to its subscriber. So I'll keep a second map, keyed by the target instance, and fill it in the same place addDisposable is called for the subscription's subscriber. On unregister I remove that instance's list and dispose each entry. I also drop each one from the class list so disposablesByClass doesn't keep dead entries and any later class-wide disposal stays accurate. addDisposable and disposeDisposables stay as they are, since other callers may still rely on class-wide disposal. That needs a look. The per-target removal happens once, outside the event-type loop. A target that was never registered still returns early, because the null check on registeredTypesByTarget runs first.

For delivery, invokeSubscriber looks up subscriptionsByEventType using event.getClass(). A subtype event therefore finds no list unless the subtype itself has registrations. The subscription being invoked already knows its declared eventType, so I'll use that as the lookup key instead. This keeps the change local and avoids walking the class hierarchy.

Tests should register two instances of the same class and unregister one. The other must keep receiving events, and only the first one's disposables should be disposed. Unregistering an unknown object should do nothing. Another test should post a subclass event to a handler declared for its superclass and check that the handler gets it exactly once. I should also check that the per-target map is empty again after unregister.